The ball class that fills GameloopActivity.tiles uses field names that say nothing about what they hold. `difficulty` holds the ball's colour, `musicEnabled` marks a black ball, and `tutorialShown` marks a star ball. Anyone reading the board, scoring or test code has to check the class comment to decode them. The fields should be renamed for what they mean, with no change in game behaviour.

Today every caller reads or writes the three public fields of GameSettings directly. That includes this test helper, which builds boards from strings like "KgRgRgRg" and turns a ring back into letters. It also includes GameBoardView's tap handling, bonus-colour clearing, bitmap assignment and scoring, plus several tests. The class comment explains the mapping: -1 black or cleared, 0–3 red/green/blue/yellow. The names themselves are wrong. I'll rename the fields to `color`, `isBlack` and `hasStar` and update the comment to match. A plain rename keeps every caller's logic as it is. Adding accessors or renaming the class itself would spread the change further than needed, though the name GameSettings is probably misleading too.

Because the fields are public, every use across the project has to change together. That covers the ones I know about and any others a project-wide search turns up, or the build breaks. The encodings stay as they are: black is still color -1, 'K' still maps to isBlack, and lowercase letters still mean star. The existing board-string and star assertions in GameJobsTest, GameEndRulesTest and BoardRulesTest should pass unchanged once they use the new names, and that confirms behaviour is preserved.